The code that resolves a siege after a formation battle is hard to follow because its names say the wrong thing. The battle AI helper that randomly picks a neighbouring city that is empty or has garrison room is named as if it picked a board cell. Its result is used as a city index but is stored in a variable called a direction. The constructor's thread parameter is called a screen, and the attacker count is called a captive count. Please rename these so the retreat and gains logic reads correctly. Behaviour must stay exactly the same.

In `FormationTask`, the constructor takes a `GameThread` under the name `screen` and stores it in `this.thread`. It takes a byte called `captiveCount`, but that value becomes `enemyCount`, the number of entries in `heroes` (the attacking heroes). Later, a local byte called `direction` receives `this.ai.pickReadyCell()`, and the code uses it as `Assets.cities[direction]` and passes it to `assignHero`. The value is therefore a city id. In `BattleController`, `pickReadyCell` picks at random a neighbouring city that is empty or owned with room in its garrison, and it returns -1 when none qualifies. Nothing about it concerns a cell being ready. It is the retreat destination picker.

The need is readability, not a bug. Someone reading the siege resolution sees "direction" indexing a city table and a "ready cell" deciding whether the city has fallen, and has to work out that both mean a retreat city. I am renaming the method in `BattleController` to `pickRetreatCity`, the local variable to `destCityId`, and the parameters to `thread` and `heroCount`. Adding comments over the old names would leave the misleading identifiers in place. Wrapping the method under a second name would leave two names for one thing. A straight rename is cheap, and the compiler finds every caller.

`MarchAction` calls the same helper, so its calls move to the new name in the same change. Any other caller in the project also needs updating, and the build will report those. The sibling method `hasTarget` does the same neighbour test as a boolean and becomes `hasRetreatCity` alongside it. The comment in `FormationTask` about "no direction is found" still uses the old wording and probably deserves a look.

Behaviour must not shift. The picker draws a random value on every call, so the number and order of calls matter. In the fallen-city check, the picker is consulted only when `enemyStates[0]` is neither 2 nor 3, because the `||` short-circuits. That consumes one draw before the per-hero loop. Each attacker then draws once, and each leftover garrison hero draws once. A negative result pushes the remaining heroes into the leftover lists. The rename touches none of this, and `destCityId` stays a `byte` so the `>= 0` test is unchanged. The gains still go only to the leader's destination (index 0) when the city has not retreated, and each value is capped at 9999.

A test should fix the random sequence and check that destinations and gains are identical before and after. It should cover three cases. First, a leader in state 2 or 3, so no picker draw happens in the check. Second, a picker that returns -1 partway through, so the leftover heroes are kept. Third, gains that push agriculture or commerce past 9999.